Several lifecycle observers in app.observer read values from unrelated feature classes, such as DetailConstants, ReaderToolbarFragment and ChannelConstants, inside their switch cases. They store these in locals that nothing uses. This ties the observers to other modules for no reason. In at least one case it also touches the foreign class at runtime whenever that case fires. Each case should simply check the callback and forward the value.

In ActivityFlagObserver, cases 7, 17 and 21 each read a field from another package before calling SplitUtils.checkParameterNotNull and callback.invoke(obj). The results go into unused locals: DetailConstants.VALUE, ReaderToolbarFragment.BASE_OFFSET, and ChannelConstants.VALUE. The int reads may well be compile-time constants folded in by the compiler, but they still need imports and a build dependency on those classes. ChannelConstants.VALUE is different. As its own comment says, it has a reference type, so the read always reaches ChannelConstants at runtime. With split installs in play, that could probably make the observer depend on a class that is not always available. The same pattern appears in ForwardingObserver, ReadFlagObserver and ContributionFlagObserver, including reader.CommentInputFragment.defaultMode, which is written fully qualified. Other files likely need the same cleanup.

I drop the reads and their imports rather than keep them behind a guard or replace them with a lazy lookup, because none of the values feed into anything. Before removing an import, I confirm that nothing else in the file uses it. The null check on the callback and the invoke call stay exactly as they are, in the same order. A test should confirm that each affected case still passes obj to the listener and still fails the "$tmp0" check for a null callback. Ideally it should also show that firing case 21 no longer loads ChannelConstants.